The picture browser misbehaves in two ways. It crashes when the server returns an empty picture list. It also opens on the requested picture but shows the title and details of the first picture. Empty lists should load without crashing, and the displayed details should match the opening picture.

In the remote-load callback, after parsing the result into `pictures`, the code always calls `pictures.getJSONObject(0)` to set `firstPicture`, which is kept as the image passed to share. With an empty `list` that indexed access fails, and `initViewPager()` is never reached. I'll guard the assignment with `pictures.size() > 0` so an empty response leaves `firstPicture` untouched and the pager still initialises. `setOrder(1, pictures.size())` would then receive 0. Whether sharing copes with a null `firstPicture` still needs a look.

In `initViewPager`, `setFirst(firstIndex)` positions the pager on the requested picture, but `setCurrentPicture(0)` binds state to index 0, so the displayed details disagree with the page on screen whenever `firstIndex` isn't 0. I'll pass `firstIndex` instead. Tests should cover an empty list loading without a crash, and opening at a non-zero index showing that picture's data.